The feed post overflow menu still builds its entries with the old `menu.MenuBuilder` helper, while other screens, such as the post comments menu, are moving to the shared menu binder in the `app.ui.menu` package. The feed menu should use that shared binder too. Its entries, the own-post rule for complaints, and the actions must stay exactly as they are.

Right now `FeedItemMenu` creates a `MenuBuilder` on the frame and calls `addItem(resId) { action }` three times: copy link, complain, and share. Complain is only added when `authRepo.userId` differs from `feed.user.id`. The project is replacing this helper with `app.ui.menu.MenuEntryBinder`, and `PostCommentsFragment` is switching in the same way. If I leave the feed menu on the old import, it probably won't compile once `menu.MenuBuilder` goes away. The replacement takes the action lambda first and the resource id second, through `bindEntry`. So I can't just rename the call. I have to move each trailing lambda into the first argument position.

I'm keeping the `apply` block and the order of entries the same, and the own-post condition stays untouched. I'm not touching the complaint-result key handling further down. Any other users of `MenuBuilder` still need a look. A test should check that a viewer who doesn't own the post sees three entries in order: copy link, complain, share. The post's owner should see only copy link and share. Each entry should fire its matching action.